The share provider interfaces that the share component calls into have been renamed and reshaped. The share-out utility still calls the old member names on the share provider and the share feature provider, so the module no longer builds against them. Every public method of the share-out utility should keep its current name, arguments, logging and return value. Internally, each one should reach the matching member of the new provider surface. This matters because screen, camera and whiteboard sharing, capture-frame feeding and the webinar share-limit check all go through this utility.

Right now the share-out utility is a thin adapter. Each override logs what it is doing and forwards to `providerManager.shareProvider` or `providerManager.shareFeatureProvider` by the old names: `returnToConf`, `convertBitmapToShare`, `feedCaptureFrame`, `pauseFeedCaptureFrame`, `resumeFeedCaptureFrame`, `setCaptureObject`, `trackShareInMeetingEvent`, `isCloudFilesSupportShare`, `isInGR`, `isInScreenSharing`, `isSendingShare`, `shouldDisableShareByBarrier` and `isDirectShareClientInConfContext`. The webinar limit is read through the `webinarMaxShareCount` property. None of these names exist on the reshaped providers any more, so this file stops compiling.

The cause is purely at the interface boundary. The providers now expose a different vocabulary. The component's own `ShareServiceProvider` also moves from `getShareProvider()`-style functions to `shareProvider` properties, and Kotlin call sites other than the audio-subscription utility, which called `getShareProvider()`, already read it that way. I want the smallest fix: keep every override of the share-out API exactly as it is and only retarget the inner call.

The mapping I follow is the one the sibling utilities use, so the whole component agrees. `returnToConf` becomes `setShareFlags`, still passed 268435456. `convertBitmapToShare` becomes `getPreviewBitmap`. `feedCaptureFrame` becomes `onSharePreviewReady`. Pause and resume become `pauseShare` and `resumeShare`. `setCaptureObject` becomes `updateShareMode` with the same three arguments. The tracking call becomes `setShareOptionEnabled`, and the cloud-files query becomes `isShareOptionEnabled`. `isInGR` becomes `isShareFeatureLocked`, the same replacement `NormalInfoUtilImpl.isHostUser` uses. `isInScreenSharing` becomes `isAnyShareActive`, matching the full-screen utility. The sending check becomes `canShare`, the barrier decision becomes `onShareSent`, and the direct-share context query becomes `isShareActive`. The max count is now a function, `getWebinarMaxShareCount()`. Several of these new names do not obviously describe the old meaning, for instance using a "feature locked" query to compute `isHost`. I will check each one against the provider contract rather than assume the semantics match.

I could rename the share-out API itself to match the providers. I am not doing that, because callers of this utility would then have to change too, and the goal is that nothing above this layer notices. The log tags and messages keep their current text for the same reason, so existing diagnostics still line up.

Some behaviour has to carry over exactly. The webinar limit still counts as reached on equality, because `currentShareCount >= maxNum` stays as it is. The early returns before the flag call and before the host check stay in place. `ShareComponent.confInstanceType` is still the instance argument for frame feeding, pause and resume, and for the sending check. The comment above the flag call still says "returnToConf", which is now stale, so I will reword it to match. Other call sites across the module already have the same retargeting. That covers the full-screen, normal-info, common and audio-subscription utilities and the `ShareComponent` getters. Any remaining references to the old provider names elsewhere in the project still need a search.

Tests should mock the two providers and check that each share-out method calls exactly the mapped member with unchanged arguments. Boolean and bitmap results must come back untouched. `updateShareMode` needs its flags checked in order, and `setShareFlags` needs to receive 268435456. For the limit check, a max of 2 with 2 visible sources must report the limit as reached, and 1 visible source must not. A test through `ShareComponent` before `initProviders` would also confirm that the default no-op providers satisfy the new members.